The TelnoZo detail presenter no longer compiles against the updated shared types: the payment-day source, the combo box option model and the summary model have renamed their members. Bring the presenter in line so the detail screen builds and still shows payment-day choices and the summary.

The presenter builds its payment-day options lazily by mapping over TelnoZoPaymentDay.all() and wrapping each in a ComboBoxOption with title and payload. When the user confirms, it records the selected amount and passes a TelnoZoSummary built with detail, account, amount and paymentDay. The types it uses have evidently been reshaped: payment days are now exposed as a paymentDays property, ComboBoxOption takes its data as value, and TelnoZoSummary expects saving and amountToInvest. So every call site here has to follow the new names; nothing about the behaviour is meant to change.

I keep the mapping and the argument values exactly as they are and only rename, rather than adding adapters or overloads on the shared types, since those have already moved on. Named arguments keep this easy to check. Anything reading option.payload elsewhere probably needs a look too. A test should confirm the options list all payment days with their labels as titles, and that the summary receives the detail, account, amount and chosen day.